SetForgetpswActivity, the screen where a user who forgot the password sets a new one, still uses the old cryptic framework names: c, az, d, t, ax, ay, b, the bL field and a_2.aW. The MVP base classes and the other activities now use descriptive names: IPresenter, getLayoutId, obtainPresenter, initData, showMessage, showLoading, hideLoading, handleMessage, mPresenter and ArtUtils. This screen needs to match them so it builds, keeps the same behaviour, and can be read like its sibling screens.

Today SetForgetpswActivity extends BaseActivity and implements CommonView through the short names. c returns R.layout.activity_set_psw. az hands back a RegisterPresenter from newPresenter, built with an app component from me.jessyan.art.b.a_2.aW and a new RxPermissions. d sets the toolbar title to the forget_psw string. t, ax, ay and b(Message) are empty. submit shows the loading dialog and casts bL to RegisterPresenter to call forgetPassword with the phone number and the trimmed code.

The sibling activities (ForgetPwdActivity, GetPhoneCodeActivity, SetpswActivity) are moving to IPresenter, IView and ArtUtils.obtainAppComponentFromContext. They override getLayoutId, obtainPresenter, initData, showMessage, showLoading, hideLoading and handleMessage, and they read mPresenter. This class has to follow. With @Override on every callback, any callback left on an old name probably stops compiling once the base types use the new names. A callback that kept compiling under its old name would never be called.

I rename in place rather than adding adapter methods or keeping both names. Doubled names would leave the class confusing and could hide a callback that is never reached. The mapping follows the other activities: t becomes showMessage, ax becomes showLoading, ay becomes hideLoading, and b(Message) becomes handleMessage. Each keeps its parameter and stays empty. The bodies stay as they are: the same layout, the same title, the same RxPermissions bound to this activity, and the same forgetPassword arguments. The cast on mPresenter still assumes obtainPresenter returned a RegisterPresenter, and it does. Whatever else in the project still refers to the old names needs a look.

A check should confirm that the screen inflates activity_set_psw and shows the forget_psw title. It should also confirm that submit reaches RegisterPresenter.forgetPassword with phoneNum and the trimmed code text.